The abstract sync contract is named ConfigListener2, and its config companions carry "2" suffixes too. The names say nothing about what the types do and make the sync code hard to follow. Rename them for their roles so that readers of the tasks understand them, without changing behavior.

UrlFetchTask holds a ConfigListener2 as its listener, and its run() logs under ConfigListener2.TAG before calling markFetching() and fetching each URL. ConfigListener2 is not really a listener. Its own doc calls it the metadata sync manager's contract: fetch state, syncs to request and reschedule, and a network session. MetadataSyncManager extends it. The name hides that role, so I am renaming the type to MetadataSync. TAG comes from getSimpleName(), so log lines will carry the new name, which is acceptable. I am keeping the field names such as listener and owner to keep this a pure rename, even though "listener" is now a bit off.

Every reference has to move together. That means UrlFetchTask, ResponseCallback, SessionCloseTask, MetadataRefreshTask, MetadataSyncManager, and the store's setListener and AtomicReference field. The store and config classes, ConfigStore2 and Config2, get role names in the same pass. The store binds a method via getDeclaredMethod with RuntimeConfig.class, and that parameter type must match the renamed method signature, so that binding probably needs a look. A build plus the existing tests should be enough. Nothing new needs testing beyond confirming the fetch and refresh paths still compile and run.